The video list's action callback, which handles "save selected to album" and "delete selected", still depends on the old event bus singleton, the old media entity class and the result-callback interface from the dialogs package. The rest of the photo and media screens are moving off these, and the old pieces are due to be retired. This callback must build against the shared replacements. Saving, deleting and the video-delete notification must behave exactly as before, so video lists keep refreshing after a delete.

Today `VideoListActionCallback` implements `dialogs.ResultCallback`. In `handleResult` it switches on `type`. For case 0 it walks `context.adapter.selected`, a `SparseArray<MediaEntity2>`, in ascending key order, calling `refresh()` on each entry and passing `getPath()` to `FileUtils.saveToAlbum`. The default branch first copies every selected entry into `listCancel`, passing each name to `RealmDeviceUtil.deleteFileByName`. It then deletes every file that still exists on disk, resets the title to `R.string.select_none`, and posts "EVENT_VIDEO_DELETE" through `CommonUtils.postCommonEvent` with the channel from `EventBus2.instance.get("MEDIA")`.

The need is purely a dependency move. The adapter's `selected` array is probably being retyped to `model.MediaItem2`, since the matching picture and xht task callbacks move together. That means this class has to follow, or the `SparseArray` assignment stops compiling. I swap the interface import to `app.callback.ResultCallback` and every `MediaEntity2` to `MediaItem2`. I replace the `EventBus2.instance.get("MEDIA")` lookup with the static `LiveEventBus.get("MEDIA")`. I could keep a thin wrapper around the old singleton, but that would keep alive the very class being retired. A direct swap also matches what the sibling callbacks do, so all of them stay consistent.

Nothing in the logic should move. The channel key stays "MEDIA" and the event name stays "EVENT_VIDEO_DELETE", not the picture list's "EVENT_MEDIA_DELETE", because the video list observers react to that name. The snapshot-before-delete order, the skip for missing files and the unconditional title reset all remain as they are. I still need to confirm three things. `MediaItem2` must expose `refresh()`, `getPath()` and `getName()` with the same meaning. `postCommonEvent` must accept whatever `LiveEventBus.get` returns. The activity's adapter must actually declare `selected` as `SparseArray<MediaItem2>`. Any other users of the old imports also need migrating before the old packages can go.

A test should pin down three things. Deleting a selection removes existing files and calls `deleteFileByName` once per entry, in key order. A path whose file is already gone is passed over without error. The default branch posts exactly "EVENT_VIDEO_DELETE" on the "MEDIA" channel, so a subscriber there sees it. For case 0, it should check that each selected path reaches `saveToAlbum` and that an empty selection does nothing.